The app-config business layer still reads and writes configuration through the older data-access implementation. It should instead be backed by the LitePal-based store in the dao2 package, so configuration goes to the store the rest of the app is moving to.

Today AppConfigBiz holds its appConfigService field as the service interface from dao.api and creates it with AppConfigDaoImpl from the dao package. The dao2 implementation, AdPopularizeDaoImpl, already works on App_Config through LitePal's DataSupport. It cannot be assigned to that field, because it implements a different interface, dao2.inter.AppConfigDao. I could change the field type to the dao2 interface, but the business layer should depend on the dao.api contract. So I am making AdPopularizeDaoImpl implement that contract, which covers count, queryByPage(searchName, orderBy) and insert(App_Config), and swapping the constructor call in AppConfigBiz.

The existing method signatures in AdPopularizeDaoImpl still need a check against the contract. They include the ArrayList return type and the parameter order of queryByPage. Any code that holds AdPopularizeDaoImpl as dao2.inter.AppConfigDao will probably break and needs a look. The dao2.inter interface may become unused. A test should insert a config and check that count rises. It should also check that queryByPage honours the search name and the ordering.